The header background here reaches its pastel brand color through the `IntervalSwitcherColors` holder. That holder is being dissolved, so its pastel helper will be reachable only directly from the intervalswitcher package. Update this screen so it still builds and keeps the same header background color.

Right now `Header` sets its Column background by calling `IntervalSwitcherColors.brandPrimaryPastelColor(colors = GenesisTheme)`, and the file imports the `IntervalSwitcherColors` object from `life.league.dashboard.masonry2.components.intervalswitcher`. The color helper is moving out of that object to become a package-level function in the same package. Once that happens, this call no longer resolves. The fix is to import `brandPrimaryPastelColor` directly and call it with the same `colors = GenesisTheme` argument. Keeping the named argument and the theme value means the color produced should stay the same.

I'm not adding a local wrapper or copying the color logic here. A wrapper would only recreate the indirection being removed, and a copy could drift away from the interval switcher's own color. Other callers of the old object still need a look, because they will break the same way. A screenshot or preview test of the header could confirm the background color hasn't changed.